The DPI and VPI method handlers each guard their pipe reads with a different readiness check on the system factory: isReady, isPipeReady, isPipeActive or isServerAlive. Because of that, behaviour when the pipe has nothing to read is inconsistent. Every handler should use one check that means "there is data to read before unpacking."

In XDPICSVSize, evaluateCall gets the protocol from hasForkJoinAncestor. It then checks systemFactory.isReady() twice: once before unpacking, and again after getArrayHolder, because getArrayHolder may leave the factory not ready. If either check fails, it returns NO_VALUE. Sibling handlers guard the same kind of unpack with isServerAlive, isPipeReady or isPipeActive. That mix makes it unclear whether a guard is about server liveness or about data being available for the next read. The question each guard really answers is whether the next unpack can proceed. So I'm standardising on a single systemFactory.hasPendingData() across all of them, rather than picking one of the existing names.

In this file I replace both isReady calls and keep the NO_VALUE returns and their positions. Other handlers keep their own failure results: e, UNDEFINED, or the IllegalStateException in XDPICSVDimensions. Whether the old predicates still have callers needs a look. A test should cover both guard points here: no data before the first read, and data running out after getArrayHolder. Both should give NO_VALUE without unpacking further.